When the engine delivers a new version of the pushed ad bookmarks and the number of items changes, the favorites grid may be rebuilt wrongly, with leftover or missing tiles. After an update, the grid should show exactly the new set of pushed bookmarks.

When a newer push_ad_bookmark version arrives, the update path writes the new items into the editor. It sets pushAdCount to the new item count before the loop. After the loop it calls removeFavoriteViews(), then loadPushAdItems() and addAllChildViews(). My guess is that removeFavoriteViews() uses pushAdCount to know how many existing push-ad views to drop or skip. Since the field already holds the new count at that point, it acts on the wrong number of old views whenever the count changes. That would leave stale tiles behind or remove real favorites.

The smallest fix is to assign pushAdCount only after removeFavoriteViews() has finished and just before loadPushAdItems(). The old views are then removed under the old count and the new ones are loaded under the new count. Resetting the field elsewhere, or recounting the views, would mean touching more code for the same effect. I still need to check how removeFavoriteViews() and loadPushAdItems() actually use the field. A test should update from one push-ad count to a different one, in both directions. It should then assert that the grid holds the user's favorites plus exactly the new items.